Tiled image fills misalign when the computed offset into the pattern is negative, for example when the clip begins before the tiled rectangle or the tiling offset pushes fx or fy below zero. Tiles then start in the wrong place or leave uncovered strips. The pattern should line up with the rectangle for any offset.

Right now the tiling code computes startOffs as fx % imgW (and likewise fy % imgH) and then begins filling at clipX - startOffs and clipY - startOffs. In Java the remainder takes the sign of the dividend. So when fx is negative and not a multiple of imgW, startOffs is negative too. The first tile then lands after the clip edge rather than at or before it. That leaves a gap at the leading edge and shifts the pattern's phase. fx or fy probably goes negative when the clip starts before the rectangle or when the offset is larger than the clip distance, but I still need to look at how fx and fy are derived to confirm.

I'll normalise the value with (fx % imgW + imgW) % imgW so startOffs always falls between 0 and imgW - 1. The same goes for the vertical axis with imgH. I prefer this to Math.floorMod in case the target platform's library lacks it, which still needs a look. Positive values give the same result as before. A test should use negative fx and fy, including exact multiples of imgW that should give 0, and check that the first tile starts at or before the clip edge with the correct phase.